The vehicle registration screen for rental cars is out of step with the code around it. The permission callback that opens the image picker cannot reach the screen's image engine or picker method. The event-bus subscription uses unclear method names. The mileage fields are filled through the wrong setter for their view type. The screen listens to state streams that no longer match how the view models report upload and submit results. The date dialogs are not opened in the guarded way. The screen needs to build and behave correctly again: photo picking, result handling and the date pickers all have to work.

Right now `mImageEngine` and `openImagePicker` are private to the activity. The permission callback's secondary constructor builds a lambda that calls `activity.openImagePicker(activity.imageEngine, ...)`, and it cannot compile against a private method and a property name that does not exist. The smallest fix is to widen both to `internal` and point the callback at `mImageEngine`. That keeps them inside the module and avoids moving the picker logic out of the activity. While I'm in the callback, the order of its arguments against `openImagePicker(imageEngine, type, maxNum)` still needs a look.

In `initListeners` the subscription to `RxApplicationEvent` goes through `z4` and `i6`, and it is unclear what those names mean. The plain Rx calls `ofType` and `subscribe` say what happens. The handler stays the same: type 1 with status true calls `finish()`. The existing comment ties this to `RxNPBusUtils.unregister` in `onDestroy`, so that pairing should still hold.

When the form is filled, `viewDistance` and `viewNextDistance` currently get `setContent`. Those two are probably editable input views, because the user types mileage, so they should be filled with `setInputText` like any input field. In the DTO, `mileage` and `nextMaintenanceMileage` become `Double?`. String templates then render a value such as "12.0", and a null still renders as "null", the same as with a null String today. That edge case is worth checking by hand.

The bigger change is the collection code. Today the upload collector reads `userViewModel.uiState` and does three things in order: it handles `data`, then `showLoading`, then `message`. The comment there says a state with both data and a message ends with the dialog hidden and a toast shown. The submit collector reads `mViewModel.carRegState` the same way. I want these collectors to follow the view models' dedicated result streams, `uploadFileModel.flow` for the uploaded URL and `driverAuthResult.flow` for the submit outcome. Each emission then means one thing. I call `dismissPD()` on every emission, so a null URL or a false result still clears the progress dialog. The `pickType` branches that store `carPhotoUrl` and the other URLs stay as they are. On submit, only `ok == true` shows "提交成功", and the screen stays open as before. Once the loading and message branches are gone, nothing in this screen shows the server's error text any more. Whether errors and the progress dialog are now handled by a base class or by the view models needs a look, so failures don't go silent.

The three date pickers call `showDialog(supportFragmentManager, "DateSheetDialog")`. I switch them to `showSafely`, which probably protects against showing a fragment after state is saved. The callbacks that write into `viewFactoryDate`, `viewNextDistanceDate` and `viewInsuranceDate` stay unchanged.

Tests should cover these points. Granting permission through the callback should open the picker with the activity's image engine. An upload emission should store the URL for the current `pickType` and dismiss the dialog, and a null upload emission should only dismiss. A `true` auth result should toast success without finishing, and a non-true result should only dismiss. An application event with type 1 and status true should finish the activity. Filling the form should put mileage values into the input fields as text.